The music player dialog has accumulated naming and style noise that makes it harder to read than it should be. The storage-permission helper's name does not say clearly what happens to the action it is given. Some locals carry a stray prefix or use snake_case, the loop-mode parameter is called "model", and the play-state reads use casts and safe calls that add nothing. I want this file tidied so names say what things are, with no change to behaviour. The related music screens are getting the same treatment.

This dialog wraps every track-changing action in the storage permission helper: next, previous, play/pause, and the two places where a seek past the end of the track moves to the next song. The helper is called reqStoragePermission. Its body picks READ_MEDIA_AUDIO on API 33 and up, and READ_EXTERNAL_STORAGE below that. At each call site the block passed in is the real action. So the name matters to anyone reading those sites, and "req" tells them only that a request happens somewhere. It does not say what becomes of the action. I want the name to say that the block runs once storage access is available, so I will call it runIfStorageGranted. Before I settle on that I need to reread the rest of the body and make sure the name matches what it does when access is denied. The function is public, so I also have to search the project for other callers. Any I find have to be renamed too, or the build breaks.

The play-state reads in playMusic and seekBarTrackPlayMusic cast MusicController.musicStateFlow.value to YGChatRoomPlayStateWrapper and then use a safe call on the result. A plain cast never gives null, so the ?. does nothing. If the flow is already typed as that wrapper, the cast does nothing either. I want to read newPlayState directly, in both the log line and the when subject. The risk is in the flow's declared type. If it is a supertype, or a nullable value, dropping the cast will not compile, or it will change how null is handled. I must check that declaration first. If the value turns out to be nullable, I keep a safe call and do not force it.

The rest is local naming. In the two loop-mode toast runnables, yggTopActivity becomes topActivity; the prefix tells the reader nothing. handleLoopMode takes a LoopState, so its parameter should be loopMode, not loopModel. In handleMixingProgressObserver, the snake_case player_duration_position_text becomes playedTime, because it holds the formatted played position shown in tvPlayedProgress. In the IO coroutine that saves the duration, the single-use instance local folds into one chained call on AppDataBaseManager.getInstance(). None of these names leave their function, so I need nothing from other code.

I considered doing more, such as pulling the repeated changePlayMusic-then-permission-then-playNextMusic sequence into a helper, or merging the two near-identical toast runnables. I am leaving that out on purpose. This change should contain only renames that cannot alter behaviour, so it is easy to review. Restructuring the control flow would blur that. The comments in this area record fine points of ordering that are easy to break, for example that changePlayMusic runs even when the permission check stops the switch, and that a toast is created with null text and the localized string is set afterwards. I do not want to touch that ordering in a tidy-up.

The neighbouring music screens are being cleaned up the same way at the same time. They rename backtick-quoted loop variables, misspelled parameters such as postion, and vague names like dataSize and isHasSelect. They also inline layout-manager locals. I am keeping this file consistent with them. One thing to confirm is that none of them call the dialog's permission helper under its old name.

There is nothing new to test, since behaviour should be identical. Still, the change has to compile cleanly, and the dropped cast is the part most likely to fail. A test should pin down that next, previous and play/pause still reach MusicController only through the permission gate. It should also check that a seek at or past mDuration still advances the track, and that both loop-mode toasts show their localized strings.